Our text composables, such as Text14Left, Text14EmphasisLeft, Text20EmphasisLeft and Text12Left, take their content as `value` and their colour as `textColor`. Material's `Text` and most Compose APIs call these `text` and `color`. Every insights screen uses the odd names, so call sites read differently from standard Compose code and are easy to get wrong. The composables' parameters are being renamed to `text` and `color`. Each caller needs to follow so the project builds again and renders exactly as before: same strings, colours, modifiers, test tags and accessibility descriptions.

In this file, the past-months insight UI calls the shared text composables with the old argument names. MonthAmountValue passes the formatted month amount as `value`. NoPastMonthsData and NoPastYearPercentageData show an en dash through `value`. PastMonthsItems passes `item.monthLabel` as `value`. PastYearPercentageData passes the percentage string as `value` and the trend colour from `percentageChangeTextColor` as `textColor`. With the composables now expecting `text` and `color`, these named arguments no longer resolve, so the file fails to compile.

I'm renaming the arguments at each call site and leaving everything else alone. One alternative is keeping deprecated `value`/`textColor` overloads so callers could migrate gradually. That would mean two spellings living side by side for a long time. The other files in the insights code are moving to the new names in one pass, so a clean rename is simpler. I keep the named-argument style because these calls mix modifiers, content descriptions and colours, and passing them by position would be fragile. The modifiers, padding, `clearAndSetSemantics`, test tags such as "MonthItem" and "YoYPercentageValueItem" plus the position, and the `contentDescription` built from `past_months_no_data_description` all stay exactly as they are.

Further callers probably exist in files I haven't touched yet, so I still need to search the whole project for `value =` and `textColor =` on these composables. Nothing should change at runtime. Existing UI tests that find nodes by these test tags, and check the dash's content description and the percentage colour, should pass unchanged. A compile of the full module is the main check.